Production code and instrumented tests look up views, strings and drawables through the holder classes in app.attrs (IdRes, StringRes, DrawableRes, LayoutRes), and in a few places through attrs.R. Several of those constants have meaningless names such as IdRes.y, IdRes.j and IdRes.p, so a reader cannot tell which widget a test is touching. The deposit, capture and registration code and their tests should refer to the core library's generated resource class directly. Each reference should name the real view or string, and a renamed or missing layout id should fail at compile time.

Today DepositScreenJobsTest gets its ids and strings through app.attrs.IdRes and app.attrs.StringRes. In the registration steps it reaches into attrs.R.id for webView and viewRegistration_accept. The tests drive a real DepositScreen under Robolectric. They find the account spinner, the items list, the amount field, the register, delete and close buttons, the note dialog, and the submit, error and history lists by these constants. They also compare titles and status labels against StringRes values such as statusUnregistered, rdc_submit_title_complete and limitReachedTitle.

The problem is the extra layer and its naming. Most IdRes fields mirror the layout id, but IdRes.y and IdRes.j do not. Why they carry those names is unclear. In amountsAreEditedAndItemsAddedAndDeleted, the only way to tell that y is the amount field and j is the delete button is the variable each is assigned to. The same layer also makes the tests depend on app.attrs instead of on the resources that DepositFragment and DepositAccountViewHolder actually inflate. I am moving those classes to com.cydalor.cydalor_core.R in the same step. If the tests keep the old holders, they could drift from what the screens use.

I am switching the test to R.id and R.string throughout rather than keeping IdRes and renaming its odd fields. Renaming the holder fields would still leave two names for every resource and a second place to keep in sync. It would also not align the tests with the production code. For y and j I use the descriptive ids amountEdit and deleteButton, which match how the test already names the variables. CheckCaptureJobsTest gets the same treatment, with p becoming takePhotoButton. I need to confirm in the layouts that these ids exist in the core library and point to the same widgets the old constants did. Otherwise the test would pass while clicking something else, or fail on a null view. The webView and viewRegistration_accept lookups move from attrs.R to the same R. The registration layout needs a look to be sure those ids resolve through the core library's R.

Some things stay as they are. androidx.appcompat.R.id.alertTitle remains fully qualified because it belongs to appcompat, not the core library. The numeric menu id 1103 passed to clickMenuItem is left alone. The unused imports of app.attrs.IdRes and app.attrs.StringRes go away. This file has no explicit import for the core R that the other test and the fragment gain, so I still need to check how R resolves here. It may need the same com.cydalor.cydalor_core.R import to avoid binding to a different R.

Beyond this test, DepositFragment, DepositAccountViewHolder and CheckCaptureJobsTest are converted in the same way, including the drawable references in the fragment's tooltips and limit dialog. Other files still using app.attrs probably need the same treatment before those holder classes can be retired. That is worth a search across the project rather than an assumption.

The existing tests already pin down the behaviour that matters, so the assertions themselves do not change. The spinner shows two accounts and the unregistered label. Switching accounts keeps the list intact. Amount edits update paper width, and add and delete change the item count. A submitted memo reaches the server. An over-limit deposit shows the limit dialog and starts no activity. The history row opens its detail screen. If any replacement id points to the wrong widget, these flows fail, which is the check I want for this change.